The features configuration does not read the flag visibility, ride visibility and rides wallet switches, so screens cannot tell whether these features are on for a platform. The config should pick them up from the server, and each switch should count as off when its key is missing.

Features is a serializable holder that Jackson fills from the platform's features JSON. Today it has no fields for "flag_visibility", "ride_visibility" or "rides_wallet", so those values are dropped, or they fail the parse if the mapper rejects unknown properties. I add three EnabledFlag fields, each bound to its JSON name with @JsonProperty, plus plain getters. I leave them out of the constructor because its parameters are matched by JSON name. A field that Jackson leaves unset stays null when its key is absent, and callers must treat null as off.

In ConfigManager I wrap each getter in a small FeatureSwitch. Its isEnabled() returns false when there are no configurations or the flag is null, which keeps those null checks in one place instead of at every caller. Tests should pin down that a present flag with enabled true reads as on, and that a missing key or a missing config reads as off. I probably also need to check that Jackson can set these non-final fields when it builds the object through the constructor.